The DI component for the selected-goods screen refers to the Gson library type by the single-letter name `j`. That does not match the Gson class the rest of the app is built against, so the component does not compile cleanly. It should refer to the real `com.google.gson.Gson` type, consistent with the other components being fixed alongside it.

Today `DaggerSelectedGoodsComponent` imports `com.google.gson.j`. Its `gsonProvider` field is typed `Provider<j>`, and its nested `GsonProvider` implements `Provider<j>`. `get()` pulls the value from `appComponent.c()`, null-checks it with `u.a(...)` and returns it. The Gson dependency the model factories expect is probably `Gson`, so the unclear `j` name breaks type agreement across the DI graph.

I'll switch the import to `com.google.gson.Gson` and retype the field, the `Provider<Gson>` implementation, the return type of `get()` and the local in `get()`. The null check and the fresh delegation on every call stay as they are. I'm not using raw `(Provider)` casts here, though some sibling components need them at factory call sites. With a correct Gson type the gson path should typecheck directly, and a cast would only hide mismatches. One thing still needs a look: whether `appComponent.c()` on `a_2` really declares `Gson` as its return type, and whether this file's factory call sites need similar casts for other providers. A compile of the component graph is the real test. A small test could also confirm that `GsonProvider.get()` returns the app component's instance and throws on null.